When a repeating weekday alarm rings, the app schedules the next alarm for each picked weekday. For today's weekday, the next alarm should be a week later. Instead it can land on today, at or just before the moment it is already ringing, so the same alarm fires again straight away. The alarms for the other weekdays also inherit whatever second and millisecond the service happened to start at, rather than falling on the chosen minute. Rescheduling should give whole-minute times and should never repeat today's alarm in the minute it rings.

When the service rebuilds the weekday alarms, it takes the current time into `calendar` and overwrites only HOUR_OF_DAY and MINUTE with the saved "saat" and "dakika". The second and millisecond of the moment the service runs stay in place. For each day it finds the offset from today with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. Only when that offset is 0 does it compare `calendar.getTimeInMillis() - time.toMillis(false)` with 0 to decide between today and seven days ahead.

The bug sits in that comparison. When the alarm is ringing, it is the chosen hour and minute, so `calendar` is essentially "now". `time` is probably set to the current moment elsewhere in this method. If it is an android.text.format.Time, it holds whole seconds, while `calendar` keeps the milliseconds of System.currentTimeMillis(). The difference then comes out zero or slightly positive, and the strict `< 0` test fails. The offset stays 0 and the alarm is set for today at a moment that has already arrived. Because setExact is used from KitKat on, AlarmManager fires it again at once.

I will fix this in two places. First, I set SECOND and MILLISECOND to 0 on `calendar`. The target becomes the start of the chosen minute, which is at or before any instant inside the ringing minute. Second, I change each day's test from `< 0` to `<= 0`, so that an alarm handled at exactly hh:mm:00.000 also moves to next week. I could change only the operator, but the leftover seconds and milliseconds would still let `calendar` land after `time` within the same second. Those leftover fields are also what give the other weekdays their odd trigger times, so clearing them fixes both problems. Comparing against System.currentTimeMillis() instead of `time` would remove the precision mismatch, but it would still leave the odd trigger times. The same fix has to go on all seven blocks, Monday (`pzt`) through Sunday (`paz`), and the comments should say that "today's time has come" rather than "passed", and that the target is on the whole minute.

Edge cases. If the alarm is handled late, for example deferred past its minute, `calendar` is now further in the past, so today's entry still moves to seven days, which is right. The largest offset stays at 7 days, so `car * 24 * 60 * 60 * 1000` and the others still fit in an int. The days-of-week arithmetic itself does not change. Offsets 1 to 6 now fire exactly at hh:mm:00 rather than some seconds past it.

A test has to place the device clock at real time, so that Android's clock, which `time` is probably read from, agrees with System.currentTimeMillis(). In Robolectric the test helper can set SystemClock to the current wall time when it builds the device. The test should set an alarm through the alarm screen, start the service during the chosen minute, and check ShadowAlarmManager's scheduled alarms. There should be one alarm per picked weekday, each aimed at AlarmReceiver, with a request code matching its weekday. Each should trigger at the hour and minute with seconds and milliseconds at zero. Today's weekday should be exactly seven days ahead, not today.

I will keep setExact on KitKat and later and set() below it as they are. This change only concerns how the trigger time is computed.